The logged-in user's details are stored in BaseApplication fields whose names have nothing to do with what they hold. The user id sits in shareTitle, the nickname in provinceName, and the phone number in districtName. ProblemDetailForChangeMajorActivity reads these fields when it loads provinces and cities, links a demand to selected circles, and updates a demand's system type. A reader cannot tell what these calls send, and it is easy to confuse real location or sharing data with user identity. The requests should read from clearly named user fields.

Login in LoginYGActivity currently puts the LoginBean values into unrelated BaseApplication statics: getId goes into shareTitle, getUserNick into provinceName, and getUserPhoneNum into districtName. This activity relies on that mapping in three places. loadProvinceCity sends shareTitle as userId. addCircleRelevance sends shareTitle as userId, provinceName as changedUserName, and districtName as changedUserPhoneNum. The system-type update to updateDemandSystemType.do also sends shareTitle as userId. The values are correct, but only because of where login happens to put them, so anyone reading the code has to know that mapping by heart.

I'm switching every reader to the user-named fields that login now fills: userId, userNick, and userPhoneNum. I could keep the old fields and add comments, but that keeps the mismatch, and those names still look like real geography and share data. It is better for each field to be written and read under one meaningful name everywhere. ForwordCircleActivity, ForwordOthersActivity, ProblemActivity and LoginYGActivity all move to the same names together, because a reader left on the old field would read a value that login no longer sets. I should check that no leftover reader of shareTitle, provinceName or districtName is still expecting user data. BaseApplication.unreadCount is still used as demandId here, and it is oddly named too, but I'm not changing it now.

A test should log in with a known LoginBean and confirm the outgoing parameters in this activity. userId should equal getId, changedUserName should equal getUserNick, and changedUserPhoneNum should equal getUserPhoneNum. Those are the same values that were sent before, so nothing should change on the wire.